The data-binding classes for list item rows can have their variables set, such as subtitle, selected state, plan data, plan name and discount percent, but nothing outside can read those values back. Callers, for example adapters and tests, need a way to read what a row currently holds.

ViewPlanNameItemRowBinding declares abstract setters for subtitle, selected, planData, planName and discountPercent. It also stores them in the fields mSubtitle, mSelected, mPlanData, mPlanName and mDiscountPercent. There is no public way to read them. Sibling bindings such as ViewPlanSinglePlanNameItemRowBinding, LayoutPlanHeaderBinding and the various event and plan row bindings have the same gap. I'll fix them all the same way, so the bindings stay consistent.

I'll add a plain, concrete public getter next to each setter that returns the stored field. It doesn't need to be abstract, because the base class already holds the field, and so subclasses don't need to change. The getters return the boxed types the setters accept (String, Boolean, Integer, ViewPlanNameData). They may return null when nothing has been set, because the setters are @Nullable. Callers should not unbox blindly. A test should set each variable and check that the matching getter returns the same value, including null.